Field setter calls have two inverted conditions. Static fields end up with a receiver type and instance fields end up without one. Null values are rejected for nullable properties and accepted for non-nullable ones. Both behaviours should follow the field's actual staticness and nullability, so that reflective property setting validates arguments correctly.

In the FieldSetterCall constructor, receiverType is set to field.getDeclaringClass() when isStatic is true and to null otherwise. That is backwards. A static field has no receiver. An instance setter needs the declaring class as its receiver type, which CallableBase probably uses for arity and argument checking. In checkArguments, the null check on the last argument runs when nullable is true. So nullable properties throw "null is not allowed as a value for this property." and non-nullable ones let null through.

The fix is to swap the ternary branches and negate the nullable condition. Nothing else in the method needs restructuring. I should look at subclasses or callers that might have compensated for the inverted receiver. Tests should cover four cases. A static setter takes a single value argument, and an instance setter takes the receiver plus the value. A non-nullable setter throws on a null last argument, and a nullable setter accepts null.